The debug click handler in Fragment_Second$MobilePhoneNumberClickListener$0$debug gives its parameters long, clumsy names (mobilephonenumberclicklistener, view1). The view parameter also does not match the name "v" that the handler declares to the debug thread. That makes the method harder to read and to line up with the traced variable. I want clearer, consistent parameter names, with the behaviour left exactly as it is.

The static onClick receives the listener instance and the clicked view. It reports the instance through thread.onThisAvailable and declares an object variable named "v" in slot 1, then writes view1 into it. It builds an Intent from the listener's fragment.getActivity() toward Mobile_Phone_Number and calls fragment.startActivity. The finally block always calls thread.onMethodExit. The mismatch between the declared name "v" and the Java parameter view1 is the main readability snag, and the long lowercase listener name clutters every line that touches the fragment.

I'll rename the parameters to listener and v, so the Java name matches the string passed to onObjectVariableDeclare. Every use changes with them: onThisAvailable, onVariableWrite(1, ...), the Intent construction and the startActivity call. Nothing else moves. The method ID 125L, the statement numbers, the variable slots and the try/finally pairing all stay as they are. The rename is local, so callers are unaffected because they pass arguments by position. A test only needs to confirm the same behaviour as before: clicking starts Mobile_Phone_Number and onMethodExit still runs. The existing null risk when getActivity() returns null is untouched.